The map search fragment has collected a lot of clutter that makes it hard to read and review. There are temporaries that are assigned and immediately returned or passed on, locals that are never used, numbered copies of the same variables repeated across switch branches, and names that are vague or misleading, such as `n`, `subTitle`, `removedInterMarker`, and a root view named like the fragment itself. In one place a favorite flag is looked up a second time. I want this tidied so the code reads clearly, with no change to what the map shows or how it behaves.

This is a readability pass over the fragment, and the rule I'm holding myself to is that runtime behaviour stays the same. Most of the noise follows one pattern: a value goes into a local and that local is used exactly once. `renderPoint` stores `true` in `render` and returns it. `onCreateView` inflates into `view`, leaves two blank lines, and returns it. `tilePreprocessor` is copied into `preProcessor` only to be handed to `BoundingMapView`. The district overlay is built into `districtIconOverlay` and then assigned to `districtOverlay`. In each case I'll return or assign the expression directly.

The route-address switch is the worst case. The PLACE, ADDRESS_HISTORY, ADDRESS and fallback branches each declare `startPoint`, `endPoint` and `integralDashedPath`, with suffixes 1, 2 and 3 added only to avoid collisions. Each branch then passes `marker.getPosition()` and `station.getGeoPoint()` to `createDashedPath` and adds the result to `routeAddressOverlay`, before the marker itself. I'll fold each of these into a single call. Evaluation order and add order stay the same, so the path is still drawn beneath the marker. The numbered names go away, and so does the word "integral", which I can't explain.

Some names are misleading. In the neighborhood zoom branch, `n` becomes `district`. In `onActivityCreated`, the local holding `getView()` is called `mapSearchFragment`, which reads as though it were the fragment. It is actually the root view, and that root view is also where `R.id.map_search_fragment` is looked up, so I'll rename it `rootView` everywhere it's used in that method, including the zoom buttons, the balloon and the locate button. In the favorite-removal code, the marker pulled from `favoriteExtramuralMarkers` is called `removedInterMarker`, which doesn't match the collection it comes from, so it becomes `removedExtramuralMarker`. In `showUserLocationBalloon`, the value used as both the marker title and the bookmark name is a location name, not a subtitle.

There are two dead or duplicated locals. In the more-stations path, `stationOverlay` is assigned `this.lineOverlay` and never read, so it goes. The place balloon is less obvious. It computes `favorite1 = placeManager.isFavorite(place.getId())` to pick the favorite icon, and the `1` suffix suggests a `favorite` is already in scope. I'll use that existing `favorite` instead. Before I do, I need to confirm that `favorite` is declared earlier in that method or passed in as a parameter, and that it holds the same `isFavorite` result for `place` at that point. If it came from a different source or went stale, swapping it in would change which icon appears. If the check holds, we also skip one redundant lookup.

I'm deliberately not reshaping control flow, merging the near-duplicate bookmark branches, or touching log text, apart from the variable the zoom log reads from. Each of these edits is a local rename or an inline that a reviewer can verify at a glance. Everything stays inside this one class, and none of the changed locals leak outside their methods, so no callers need updating.

A test should pin down observable behaviour rather than names. Selecting a neighborhood should still set the zoom level and centre it specifies. A route result with PLACE, ADDRESS_HISTORY and ADDRESS endpoints should still add a dashed path followed by its marker to `routeAddressOverlay`. The place balloon should show the checked icon exactly when the place is a favorite. The user-location balloon should still title the marker with the generated location name.